The settings screen builds a new property wrapper around the service store every time it reads or writes the stack mode or the per-app access control mode. One wrapper type is used for the initial read, another for the write, and a third for the re-read after a popup choice. This is hard to follow, and the reads and writes could drift apart. The screen should use one consistent accessor per setting, so that the value shown after a choice is the value just saved.

Today the settings screen's `main()` calls `StackModeProperty1(serviceStore).get()` to fill `binding.stackMode`. The click handler for each popup entry then writes through `StackModeProperty2(serviceStore).set(mode)` and refreshes the label through a fresh `StackModeProperty3(serviceStore).get()`. Access control mode does the same with `AccessControlModeProperty1`, `2` and `3`. So each interaction creates throwaway objects, and the read and write sides use different types. It is unclear why there are three variants of each. If they ever differ in key or default, the label could show something other than what was saved.

I'll keep one lazily created instance per setting as a field beside `appStore` and `serviceStore`, and route the initial read, the set and the re-read all through it. I'm keeping the `1` variants because they already serve the initial read. Lazy fields match how the stores are already held, and the stores are themselves lazy, so nothing touches them before `main()` runs. I'm not rewriting the property types themselves. Whether the `2`/`3` classes become unused elsewhere still needs a look. The `as String` and `as AccessControlMode` casts stay as they are.

Separately, the DI module stops registering `AppStore` and `UiStore` as singletons, and its doc comment drops the mention of storage. That fits this screen building `AppStore(this)` itself, but other callers of `get<AppStore>()` or `get<UiStore>()` should be checked. A test should pin down that choosing a mode from either popup persists it, and that the bound label then shows that same mode.